The pre-jokenpo screen activity has become hard to read and maintain. It casts the result of every findViewById call, looks up the same view several times in a row under throwaway names like remainTimeTextView2 and fab2, mixes Java-style setters with Kotlin properties, and keeps unused locals and imports. Nobody can easily tell which lookups are real work and which are leftovers. Please clean the activity up so it reads as idiomatic Kotlin, without changing what the screen does: the countdown, the boost animation, the ads, the toolbar and the navigation should all behave exactly as they do today.

Right now the activity fetches views with the old cast style, such as findViewById(R.id.remainTimeTextView) as Button, and often repeats the same lookup two or three times in one block. set_countdown_to_zero is the worst case. It fetches the play button four times to set the text, the enabled state, the background colour and the text size, and it fetches the FAB twice. The boost timer's onTick and onFinish fetch the progress bar again on every call, even though the enclosing code has just fetched it. update_toolbar and the resume path fetch the toolbar twice to set the title and the subtitle. Nothing is broken, but the duplication hides what the code actually does.

Every repeated lookup uses the same id, so it returns the same view instance. I can fetch each view once and reuse the reference, and the result stays the same. For the boost timer, the anonymous CountDownTimer can simply capture the progressBar local from the surrounding function. The countdown logic itself stays as it is. The step still adds 100/25 per tick, onFinish still forces the bar to 100 and hides it, the 10-minute cap on discountSeconds stays, and the 8000 ms fallback that calls showScreen is kept. I only inline the literal. I rename remainNorlerenSeconds to remainSeconds, because it counts seconds of waiting time, not Norleren. I rename getSatoshiButton in onCreate to playButton, because the button launches the jokenpo game.

I'm switching to the typed generic form findViewById<T>() rather than keeping the casts. The casts are redundant with the generic signature and read worse. This probably depends on the project compiling against a support library and SDK that expose the generic signature, so the build is the real check there. In the ad loader callbacks I pass findViewById(R.id.native_ad) straight into populateAppInstallAdView and populateContentAdView and let the parameter type drive inference. Both functions take a NativeAppInstallAdView. For mediaView the setter's type should do the same. Setters move to property syntax: text, isEnabled, textSize, title, subtitle, isChecked and videoLifecycleCallbacks. That last one relies on VideoController exposing a matching getter, and I need to confirm that it compiles.

Several things are dead. The width from the display size is never read. nTries and n, read from UserSP, are never used. The explicit Context local duplicates this. The FirebaseUser local only exists to call getIdToken. mFirebaseAnalytics is never read, but I keep the FirebaseAnalytics.getInstance(this) call itself, since initialising the instance may matter even with the result discarded. Once these go, the Context and FirebaseUser imports become unused and can be removed. The rest of the file does not need to change, since every call site of these views is inside the activity.

The edge cases are mostly about keeping the order of side effects. In set_countdown_to_zero, the text, the enabled state, the colour and the size are still applied to the same button in the same order, and the FAB is still disabled and then hidden. auth.currentUser!! is still force-unwrapped, so a missing user fails the same way as before. The small-screen branch still limits the media view height to 150 for heights under 500.

There is no logic change to pin with a new unit test. The useful checks are that the build passes and that the screen behaves the same on a device. The play button should start disabled and only become enabled at zero. The boost progress bar should reach 100 and then disappear. The toolbar should show satoshis, Norleren and the BTC subtitle. The FAB should stay hidden when the user lacks Norleren, and the bottom navigation should still show the second tab as selected.